Sending a message to the connected BLE device can crash, or write to nothing, if the device disconnects on another thread while the send is in progress. The send should check and use one consistent device for the whole message, so a disconnect mid-send cannot break it.

The send path calls currentDevice() twice in its guard, once for the null check and once for e(). Later, inside the synchronized block, it passes the connectedDevice field straight to operator.write. A disconnect on another thread can clear connectedDevice between any of these reads. The result is either a null pointer on the second currentDevice() call or a write handed a null, or a different, device after the checks passed. The synchronized block does not help unless the disconnect path takes the same lock, and that still needs a look.

I take the device into a local once, check it for null and e(), and pass that same reference to operator.write. This is smaller and lower-risk than widening the lock around the disconnect code. Writing to a device that has just dropped should fail through the existing gatt callback and not crash. A test should clear the connection between the guard and the write and confirm there is no exception and that the write targets the captured device.